The paging and word-wrap code in AttractionCanvas is hard to follow because its locals have meaningless names. There are y2, string1, line1, ls1 and ls2, and the comments have to explain what each one holds. Sibling canvases have the same problem, with names like zeta, nl, biggerFont and myPart. Please give these locals names that say what they mean, so the wrapping loop and the status line can be read without tracing every assignment. Behaviour must not change at all. Wrapping, blank-line handling, page clamping and the "Line a-b of n" footer should come out exactly as they do today.

In paint, AttractionCanvas clamps the last visible index into y2 and loops x from topLine until x reaches y2. It then builds the footer text into string1 and draws it centred at the bottom in the bold font. In the wrapping method, line1 holds the unconsumed remainder of the text. ls2 holds the index of the next "\n", or -1 when there is none or when the text before it is too wide. ls1 is the break position, and it is carried over from one line to the next as the starting guess for the width search. None of these names says any of that, which is why the comments keep restating it.

I'll rename by role. y2 becomes endLine, the exclusive bound of the visible lines. string1 becomes status. line1 becomes rest. ls2 becomes newlineIndex. ls1 becomes lineEnd, because it is always the length of the prefix that gets emitted as the next line. Where a comment names a variable (for example "ls2 is 0", "Steps ls1 by delta", "i goes back to ls1"), I'll update the comment in the same edit so it stays true. I'll leave delta and i alone, since their scope is tiny and their meaning is obvious next to the loop.

One alternative would be to restructure the wrapper itself: pull the width search into a helper, or replace the delta walk with a binary search. That would change control flow in code whose edge cases are subtle, and this is meant to be a pure rename. So every expression keeps its shape, and only the identifiers change.

The edge cases I need to keep exactly as they are:
- A remainder that starts with "\n" gives newlineIndex 0, skips the width check because that only runs when the index is above 0, and emits an empty line.
- Only one leading "\n" is stripped after each break.
- When lineEnd is larger than the remainder's length and the remainder fits, the whole remainder is taken.
- Otherwise lineEnd is clamped to one short of the remainder's length before the walk.
- The whitespace back-off only runs when lineEnd is less than the remainder's length, and it falls back to lineEnd when no whitespace is found down to index 1.
- Empty text gives an empty vector and the "Line 1-0 of 0" footer.
- The try block still swallows exceptions and returns the partial vector.

Since newlineIndex is assigned and then possibly overwritten with -1, the new name is slightly loose in that case. The comment there already explains the -1 meaning, so I'll leave it.

The same cleanup applies to the sibling canvases. DescriptionCanvas2 gets zeta to lineEnd, nl to status and toChange to step. AttractionInfoCanvas renames biggerFont to plainFont, because it is the plain-style font, not a larger one. WallInfoCanvas renames myPart to line. Those are separate files, so each has to be checked on its own for leftover references to the old names, including any in comments.

Because nothing should behave differently, a test should pin down wrapping output for fixed inputs with a deterministic font width stub:
- "a\n\nb" yields "a", "", "b".
- "hello world" at a width where "hello wo" fits yields "hello " and "world".
- A single word wider than the line splits mid-word.
- Empty text yields zero lines.

The footer text for topLine 11, linesPerPage 12 and lineCount 30 should stay "Line 12-23 of 30". A final short page should clamp endLine to lineCount without reading past the vector. Running these before and after the rename, and getting identical results, is the check that matters.